ErrorReporter currently offers several overlapping entry points that do the same job under different names, such as noWhenBranchMatched, unexpectedCase, illegalState and error. Failure handling across the codebase should go through one consistent, smaller set of calls so it stays readable and uniform.

In DispatchingFunction, the fallthrough branch of the ocrState dispatch calls ErrorReporter.noWhenBranchMatched() and then returns null. That branch is reached when the state is none of the handled cases, which include IdleState. The nested null checks that build ImageOptions call ErrorReporter.illegalState("Required value was null.") in four places. Other classes use unexpectedCase() or error(...) for the same two kinds of failure. The plan is to fold these into two calls: unreachable() for an impossible branch, and report(message) for a failure that carries a message. I am keeping the message text and the control flow that follows each call unchanged.

Other files use these same calls, including CommonUtils, InteropUtils, OfflineMigrationController and CollectionCommandReference, so they need updating together. I still need to check whether any old method name is used elsewhere before I delete it. A test should confirm that each replacement behaves the same as the call it replaces, and that these code paths still return the same value as before.